Two local names in EasyJsRunner are misleading. The static release method calls its parameter "compiler", which is easy to confuse with the instance's own compiler field. In compile, the string that gets a ';' appended is called "trimmed", but nothing trims it. Rename both so readers aren't misled, with no change in behaviour.

The static release(EasyJsRunner) takes a runner instance, resets it, and returns it to POOL when it isn't null. Its parameter is named compiler, but the class also has a compiler field, which compile calls through compiler.compile(context, ...). Inside release, "compiler.reset()" looks like it resets that inner compiler, when it really resets the runner. Renaming the parameter to runner matches the type and the comment inside release. In compile, the local is code+";" with no trimming, so "trimmed" misdescribes it. "terminated" matches the comment about terminating the last statement.

Both renames stay inside one method each. Because release is static and the parameter name is not part of its signature, callers are unaffected. The assignment to script and the argument passed to compiler.compile simply use the new local name. Behaviour is identical, so existing tests covering pooling and compile results should pass unchanged, and no new test is needed.